The battery details screen reads its views through single-letter binding fields such as b, c, d, i, j, e.b and h.b, and it imports TimePeriod from a package that no longer matches where the type lives. Nobody can tell which view a line touches without opening the layout, and the fragment no longer lines up with the binding and model names the neighbouring detail screens use. The fragment should read its views by their descriptive binding names and use TimePeriod from its current package. Behaviour must stay exactly as it is.

Today the fragment reaches its layout through fields whose names say nothing. In initViews and in the method that sets the title, getBinding().b supplies the BatteryAlarmValuesContainerBinding used for the low-voltage thresholds. getBinding().i is the TextView that gets the getInfo string, or is cleared when getInfo is null. getBinding().c is the text that shows battery chemistry or is hidden with setVisibility(8). The AlarmValuesFragment overrides return e.b, e.j, e.f, j, h.b and d as the toggle group, title text, progress bar, value text, time text and navigate button. TimePeriod comes from app.sensor.

The cause is that neither the binding fields nor the TimePeriod import match the names the rest of the code now uses. The other detail fragments are moving to the same vocabulary: WaterLevelDetailsFragment now imports app.model.TimePeriod, and several fragments now use ViewBindingProperty, ReflectionFragmentViewBindings.viewBindingFragment, KProperty and LazyKt in place of unclear short names. This fragment has to follow, or it will stop compiling against the renamed binding and model classes, and it stays hard to read.

I am only swapping each access for its descriptive counterpart: alarmValues for the threshold container, physicalStatusTitle for the info text, alarmsTitle for the chemistry text, stateTitle for the value text, chartTitle for the navigate button, chartValues.btnLayout, chartValues.tvDetailsBaseChartMeasure and chartValues.progressBar for the chart pieces, and lastUpdateValues.tvDetailsLastUpdated for the timestamp. I could wrap these in local helper getters or cache the views in fields, but the overrides already act as accessors. Caching would also break the rule in the existing comment that these views are only valid while the fragment's view exists. A plain rename keeps that lifecycle behaviour.

The mapping is where things can go wrong. The chemistry text is called alarmsTitle in the binding, which does not obviously match its role, and I need to confirm that it is the same view c pointed to. The hide-on-empty logic in the BATTERY branch, the battery2 branch and the default branch all depend on it. Nothing in that method makes the view visible again, so a wrong mapping would hide a title and leave the chemistry text showing. The same check applies to physicalStatusTitle, stateTitle and chartTitle against i, j and d. I am not touching the threshold lookups. They still take the first threshold with status PLAN_TO_CHARGE, still leave the value null when the config, the battery entry or the threshold list is missing, and still throw when a non-null list lacks the matching status. The title stays "House Battery" for BATTERY and "Starter Battery" otherwise.

Outside this file, the generated binding classes for the battery layout and its included containers must expose exactly these field names, and TimePeriod must now live in app.model. Any remaining importer of app.sensor.TimePeriod needs a look so the old package can go away cleanly. The other fragments switching to the Kotlin and view-binding-delegate names belong to the same sweep.

A test should inflate the fragment for both BATTERY and the second battery type. It should check that the toggle group, chart title, progress bar, value text, last-updated text and navigate button each resolve to the expected view ids. It should check that an empty battery type hides the chemistry view, that a lead type shows the lead chemistry text, and that a null getInfo clears physicalStatusTitle. A compile-level check that TimePeriod resolves from app.model also covers the import change.